The payee sync on the payee list screen needs a regression test. After a successful sync, the payees that were uploaded should leave the local list at once. Otherwise the next sync sends them again and duplicates reach the server. We want a test that fails if synced payees stay listed after the success message.

The suite already covers most of the collection jobs end to end. It logs in through Host.login, opens screens with helpers such as payeeScreen, menu and next, and waits on toast text with until. Job 72 has no test yet. Job 72 means a sync uploads the pending payees and then removes them from the local list, so a second sync does not resend them. I am adding a test rather than changing app code, because the behaviour needs pinning so it cannot regress quietly.

The test saves one payee through ForVotesActivity using fillPayee. It then opens ForVotePeopleActivity from the huanp_button3 menu entry. It asserts the listview_custom adapter holds one entry, taps btn_customupdate, and waits for the exact success text "同步成功，请到系统设置里面拉取系统客户！". Finally it asserts the count is zero. Checking the same adapter after the success message shows the list refreshes on the spot, not only when the screen is next opened. Whether it does that now still needs a look when the test runs.